Feed fetching and favicon downloading each set up their own HTTP connection with the same 10-second connect timeout and User-Agent header, copied line for line. If one copy changes and the other does not, the two drift. Both should open URLs through one shared path.

Right now `RSSUpdater.run` builds a `URLConnection` from `rss.url`, sets a 10000 ms connect timeout and the `USER_AGENT` request property, then reads the stream through `detectGzipStream` into `SyndFeedInput`. The `Icons` servlet does the same setup for `site + "/favicon.ico"`, borrowing `RSSUpdater.USER_AGENT`, and copies the stream to a file. The javadoc I'm writing says AddRss opens URLs this way too. Whether it can use the shared path as well still needs a look.

I'll put the setup in a public static method on `RSSUpdater` that takes a URL string and returns the connection's input stream. `USER_AGENT` already lives on that class, and `Icons` already depends on it, so no new class is needed. Callers keep their try-with-resources, so closing doesn't change. Gzip detection stays in the feed path only, because the favicon copy never used it. `Icons` then drops its `java.net.URL` and `URLConnection` imports. A test should check that the helper sets the timeout and User-Agent, and that both feed parsing and favicon saving still work through it.